The conversation sync callback interface uses generic names such as onSyncStarted, onItemAdded, onDeviceChanged and onErrorReported. They say nothing about which conversation event each one carries, so implementers have to guess. Some parameter types also disagree with what the handlers actually receive: the list callbacks take JsonConvertible, but ConversationEventHandler handles a ConversationsListModel. The interface should name each callback after the conversation event and its success or failure outcome, and give it the matching model type. Handlers should then compile against it and be readable without cross-referencing the dispatch code.

SyncCallback declares about two dozen callbacks with generic names: onSyncStarted/onSyncFinished, onItemAdded/onItemRemoved, onDeviceChanged/onDeviceUpdated, onBlockChanged/onBlockUpdated, onErrorReported/onErrorCleared, and so on. The class comment even describes the pairs in those terms. The parameter types hint at what each callback really is: ConversationCreateModel, ConversationCounters, GroupConversation, lists of ConversationDetailsModel. The names do not. Two of them, onDeviceChanged and onDeviceUpdated, take JsonConvertible. The file update callback takes ConversationUpdateModel.

The concrete trigger is ConversationEventHandler. It already implements these with @Override, but its list handlers take ConversationsListModel. It logs "Success: Conversation List Recieved" in one and "Failure: Conversation List Recieved" in the other. Those signatures do not match the interface's JsonConvertible parameters, so the handler and the interface have drifted apart. I could widen the handler's parameter back to JsonConvertible and cast. That hides the real type and keeps the meaningless names. Instead, I want the interface itself to say what each call means.

So I rename every callback after its conversation event, with the Failure suffix marking the error outcome. The list pair becomes onConversationListReceived and onConversationListReceivedFailure, both taking ConversationsListModel. The details update becomes onConversationDetailsUpdated and takes ConversationUpdateDetailsModel. ConversationsListModel replaces the JsonConvertible import, and ConversationUpdateDetailsModel replaces ConversationUpdateModel. Other parameter types stay as declared, including the ArrayList batch variants that the comment calls out, and the @NonNull/@Nullable split on the GroupConversation pair. That pair is now onConversationAdminsUpdated and onConversationAdminsUpdatedFailure. The nullability comment still reads in terms of an error being reported and cleared. It maps to success and failure now, and I should probably reword it while I am here. The class comment gets new example pairs, and it keeps its statement that nothing enforces their order.

Several new names share a parameter type. onConversationRemoved and onConversationRemovedFailure both take long. Several ConversationDetailsModel and ArrayList<ConversationDetailsModel> callbacks sit side by side. Because the names are distinct, there is no overload ambiguity. But a caller wired to the wrong method would still compile. So the mapping from old name to new name has to be checked per call site, not by type alone. This matters most where the old names were misleading. For example, the old onItemsAdded batch list becomes onConversationDetailsReceivedFailure, which a type-driven rename would never guess.

Everything that implements or invokes SyncCallback has to move with this. In ConversationEventHandler, the overrides are renamed. Its list-received path also needs a look at the request it sends for the next page and at which timestamp it records as the last update time. Whatever dispatches into the callback, probably the sync task layer, must call the new names. I still need to search the project for every implementer, including any test doubles or no-op adapters.

A test should pin down that ConversationEventHandler implements every method of SyncCallback, so that a failing compile catches drift like the one that prompted this. Beyond that, a success list response should reach onConversationListReceived and dispatch EVENT_CONVERSATION_LIST_RECEIVED, and a failure should reach onConversationListReceivedFailure and dispatch EVENT_CONVERSATION_LIST_FAILURE. That keeps the success and failure pair from being swapped.